The start/stop reading handler passes bare numeric literals to the logger to say what kind of entry it writes. It uses 8192L for debug traces, 2048L for event traces and 4L for errors. A reader cannot tell from these numbers what category each call belongs to. A wrong literal would also go unnoticed, and if the logger ever changed its values these call sites would quietly drift out of step. I want every logging call in this handler to name its category in a readable way, matching the rest of the code base, while logging exactly as it does today.

In this bean, loadProperties and onMessage call InternalTaskLogger.singleton().trace and exception with raw long literals. 8192L marks debug-level traces: the unreadable filter property, the "no contained event" notice, and the xmlOut dump. 2048L marks the trace of a received Start/Stop event. 4L marks the exception caught at the end of onMessage. The numbers are type flags the logger understands, but nothing at the call site says so. That is the whole problem: readability, plus the risk of mistyping or mismatching a level.

The same cleanup is going through the other classes that log this way, including EPCDecodeHelper, LogUtility and another StartStopReadingHandlerBean. There, 8192L becomes InternalTaskLogger.TRACE_TYPE_DEBUG and 4L becomes InternalTaskLogger.MESSAGE_TYPE_ERROR. I'll use the same named constants here so the project stays consistent. I'm not adding local aliases or a helper wrapper, since that would just add another layer to keep in sync.

For 2048L I'll use InternalTaskLogger.TRACE_TYPE_EVENT, because the call traces an incoming event. I still need to confirm that this constant exists on InternalTaskLogger and is 2048L. I also want to confirm that TRACE_TYPE_DEBUG is 8192L and MESSAGE_TYPE_ERROR is 4L. If any value differs, trace filtering would change silently.

The message strings, method names and control flow stay the same; only the first argument changes. A test can simply pin down that the constants equal the literals they replace, since that is what keeps behaviour identical. A quick check of trace output with debug and event tracing enabled would confirm the same entries still appear.